The chart's mode invoker restarts a horizontally scrolling chip row for mode 0 and a vertical chip list for mode 1. Neither composable exists in a form those restarts can call, so both modes have nothing to render. Both should show one filter chip per item, labelled with the item's text at the given size in sp, with items that are also in the selected list shown as selected.

Mode 0 of chart2.ModeInvoker restarts a chip row and mode 1 restarts a chip list. Both pass items, a Context, a label size, the selected items, and the composer, changed and mask values. AppUtils's companion has no entry point of that shape, and neither does ScreenScaffold. Most of the other composer-passing helpers here wrap a composable body in runtime.ComposeCall.run with the composer and changed flags, so I follow that pattern. I add showChipRow to the AppUtils companion as @JvmStatic so the restart can call it statically. I put showChipList in ScreenScaffold.

The row and the column differ only in layout: the row is a Row with horizontalScroll and a remembered scroll state, and the list is a plain Column. So I put the chips in a single shared @Composable, chips, that both call. That keeps the two modes from drifting apart. Each chip is a FilterChip marked by `item in selected`, uses item.toString() as its label, and sets the font size with TextUnit in Sp. The click handler is a no-op, and the chips have small padding.

Context and mask are unused but stay in the signatures to match the caller. A test should check that an empty item list renders nothing, that selection is decided by equality, and that the row scrolls when its chips overflow.